Dialog buttons across the app are built by passing bare numbers like 0 and 2 as the action property to QMUI's addAction. Nobody reading the call can tell which button is meant to be the primary one and which the secondary or dismissive one. The dialogs should say this in named terms, so the intent is clear and is not easy to get wrong during later edits.

Right now the membership and verification prompts in StationDynamicDetailActivity call addAction with the literal 0 for "成为会员" and the second "马上认证(10秒完成)" button, and with 2 for the verification button in the two-button dialog. The same habit shows up in MessageUserActivity, PhoneVerifyFragment, BaseFragment and ParkFragment. The cause is plain: magic integers in place of QMUIDialogAction's named prop constants. I am treating 0 as ACTION_PROP_POSITIVE and 2 as ACTION_PROP_NEGATIVE. That mapping needs a quick check against the QMUI version in use, because the point is to keep rendering exactly as it is, not to restyle any button. I keep every existing pairing, including the odd spots where a dismissive label like cancel carries the positive prop. Changing those would alter how they look and belongs in a separate decision.

I could define local constants in each class, but QMUI already ships the names, and duplicating them would just invite drift. Wrapping addAction in a helper would be too much for what is really a naming fix. Since the work is mechanical, I will sweep the remaining callers for literal prop arguments. There is little to test in the behavior: screenshot or manual checks that these dialogs keep the same button colors and order would confirm the mapping is right.